Creating a test user with files and catching the next started intent are general test setup, not specific to opening files. Yet every test reaches for them through the open-files test host. They should be available from the general app test host, so any test can use them without depending on the open-files helper.

Across the test suite, tests create a user through OpenFilesHost.userWith and capture launched activities through OpenFilesHost.nextIntent. Tests such as SettingsActivityTest import OpenFilesHost only for userWith, so they depend on the open-files helper without needing it. Neither helper is about opening files. Tests already call AppHost for logIn, folder, start and idleUntil, so AppHost is the natural home. I considered re-exporting from OpenFilesHost, but that keeps two names for one thing. Moving the helpers cleanly is better.

In this test, user creation and intent capture switch to AppHost. OpenFilesHost stays for PNG, browseList and tap, which really are about browsing and opening files. The other tests change the same way, and SettingsActivityTest drops its now-unused import. The two helpers should behave exactly as before in their new place. The existing assertions on action, type and file contents should pass unchanged, and that is the check.